The playbill (programme list) dependency is typed inconsistently across the app: some classes take PlaybillRepository, others ProgramListRepository, for what is one cached programme-list source. The classes that consume it, including DetailsViewModel, should all depend on one shared contract so wiring and substitution stay consistent.

Today DetailsViewModel takes a playbillRepository typed as PlaybillRepository, and so do LiveRepositoryImpl and HeartbeatController. HomeRepositoryImpl instead takes a ProgramListRepository and calls getChannelPlaybills on it. These are probably overlapping views of the same per-channel programme cache, so injection has to satisfy two names for one thing. I am introducing a single interface, PlaybillListRepository, in the common repositories package. It exposes getChannelPlaybillListForDate, getChannelsProgram, getCurrentPlaybillOfChannel, getSurroundingPrograms and fetchPlaybills. Every consumer will depend on it.

For DetailsViewModel only the import and the constructor parameter type change. The field name playbillRepository stays, so the call sites inside the view model keep their names. I still need to check that every method it calls exists on the new interface. The DI module that builds DetailsViewModel has to provide the new type. Any test fakes also need to implement PlaybillListRepository. A test should confirm that the view model builds with a fake of that interface and that its playbill lookups still go through it.